The instrumentation test for signing up with an email that already has an account only checks that a singleton (AccountExists) holds the email. It never checks what the user sees. What matters is that the login screen comes back with the email already in the email field and an "account exists" message in its error text. The test should assert that visible result, so it covers the real behaviour and does not depend on shared model state.

Today existingEmailReturnsToLoginWithIt calls signUp(AppTest.EMAIL). That helper launches the logged-out app and starts the login activity inside itself. Then it goes to create account and fills in basic info. The test waits up to 10000 ms for CreateAccountActivity to finish and then reads AccountExists.getInstance().getEmail(). The login activity is a local variable inside the helper, so the test has no handle on the screen it is meant to return to. Asserting on the singleton is really testing the plumbing, not the outcome. I'll split the helper. The existing one-argument signUp(email) keeps its current behaviour by delegating to a new overload that takes the login Activity. Other tests stay unchanged, and this test can hold on to login.

Once create finishes, the login screen has to come back to the front. Its refresh on return probably happens on start, since the test doesn't drive real lifecycle transitions. So I'll call callActivityOnStart(login) through the instrumentation and then read the views. The test should pin two things. R.id.login_email must contain AppTest.EMAIL. R.id.errorLogIn must show R.string.account_exists. I'll check that login's onStart actually fills these fields in. If it doesn't, the assertions will fail. The AccountExists import is no longer used and goes away.